A user's system option configured per role never takes effect. The value set for the user's role is ignored, and the global setting or the default is returned instead. Option lookup should honour the role-level setting for the current user's role, as it does for user-level and global settings.

The option query in CommonDaoImpl is a UNION ALL of several branches. The branch just before the "3:全体配置方式" (global) branch joins XTCS, XTCSSZ and USERROLES on USERROLES_ROLEID = XTCSSZ_ROLEID. Its filter, however, is XTCSSZ_USERID = :pUSERID. A role-level XTCSSZ row carries a role id and probably a null or blank user id, so that condition rejects every role row. The branch returns nothing, and the lookup falls through to the global value or the XTCS default. The user id belongs on the USERROLES side of the join. I'll filter USERROLES_USERID = :pUSERID so the join finds the roles the current user holds. I'm changing only this condition and leaving the user and global branches and the union structure as they are.

A test should insert role rows for two roles, R1 and R2, with a null user id, plus a global row. With the session user mapped to R1 in USERROLES, it should expect R1's value and not R2's or the global one. It should also check that user-level and global options still resolve. The float getter probably fails when the stored value comes back as a string, so it should parse from toString instead of casting to Float.